When a screen's WebView renderer crashes, the screens destroy the WebView and clear their reference to it, but the dead view stays attached in the layout. It can still be drawn or receive input. After a renderer crash, no WebView should remain in any screen.

Each screen's onRenderProcessGone checks webView for null, calls destroy(), sets the field to null and returns true so the app keeps running. Nothing detaches the view from its parent, so the destroyed WebView probably stays in the hierarchy and can still be laid out, drawn or touched. The fix is to remove the view from its parent, cast to ViewGroup, before destroy(). Hiding it with a visibility change would leave the parent holding a destroyed view, so removal is cleaner. This needs the ViewGroup import in every screen that does not already have it.

One edge case: if getParent() is null, the cast-and-remove throws. The views are probably always inflated into a layout, but each screen still needs a look to confirm that.

In WebScreensTest, after the callback fires on every screen, I assert that webView(screen), which probably looks the WebView up through the layout, now returns null. The existing check still stands: back must reach the activity and finish it.